The invoice query detail list crashes when an entry has no categories, either because the list is null or because it is empty. Such entries should still display, with a blank category name, instead of taking down the screen.

In the adapter's view binding, the code picks the longest category name for the row. It starts by reading getCategories().get(0) unconditionally. After that it loops from index 1 and keeps the longer name, so on equal length the earlier one wins. If getCategories() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The comment even states the assumption of at least one entry, and some data probably breaks it.

I will default shangangming to an empty string and only run the existing selection when the list is non-null and non-empty. The selection logic itself stays as it is, so tie-breaking does not change. I am not adding a null check on each getCategoryName(), so a null name would still throw on length(). That is a separate question I could look at later. A test should bind rows with null categories, empty categories and several names, including a tie, and check that the text is blank for the first two and the first of the longest names for the last.